On the miner list, when a user has no miners, the empty page shows "暂时没有矿工" with an "邀请矿工" button, but tapping the button does nothing. It should take the user to the invite-friends screen with their own invite link, the same one 我的 → 邀请好友 offers, so an empty list leads somewhere useful.

In MinerActivity, the empty state is built with setupErrorPage(R.drawable.default_page, "暂时没有矿工", "邀请矿工", listener). The listener's onClick is empty, so the button is a dead end. The 我的 screen already opens InviteFriendsActivity with a "url" extra holding the invite link. I will do the same thing here: start InviteFriendsActivity with putExtra("url", UserUtils.getInfo().getInviteUrl()). I am reusing the cached user info instead of fetching it again, because this page has no other reason to load the profile. This needs the Intent and UserUtils imports.

The main risk is that UserUtils.getInfo() is filled only after the user info has been loaded somewhere, probably when MeFragment runs MeViewModel.getUserInfo(). If the info was never loaded, the call could fail, and I should check how that path behaves. The test therefore loads and caches the user info first, then clicks error_button on the empty page. It checks three things: the next started activity is InviteFriendsActivity, the "url" extra equals the cached invite URL, and that URL ends with "invite/" plus the member's invite code.